The host's frame loop redraws every live activity window on every tick, even when nothing in it has changed. A real device redraws a window only after something in it is invalidated. The host should match that, so rendering timing and cost look the way they do on hardware.

Right now `frame()` walks every created activity, and for each decor view that is attached, not finishing or destroyed, and has a positive width and height, it draws into the shared `frame` canvas. It does this on every tick, whether or not the view tree asked for a redraw, which is unlike a device. I can add `root.isDirty()` to that same guard, so a window whose view hierarchy has not been invalidated is skipped. That is simpler than keeping my own per-activity record of what changed, and it uses the view system's own invalidation state.

One knock-on is the reset path. It already clears `created` and `surfaces`, and it should also set `frame` to null. Then a fresh session never reuses a stale canvas, and the size check builds a new one on the first dirty draw. I still need to look at whether drawing clears the dirty flag here. If it does not, a view could stay dirty and be redrawn forever. A test should show that a freshly laid-out window draws once, an untouched window is not drawn on the next tick, and an `invalidate()` causes exactly one more draw.